An entity that has fewer handlers attached than it has slots for breaks as soon as an event fires or its per-tick update runs, because empty slots are still visited. Only the handlers that were actually added should run, so partially filled handler arrays are usable.

Both places in Entity that dispatch to handlers, the event switch and the per-tick update after prevX and prevY are saved, loop from zero to handlerCount. The comment above the event loop admits the resulting rule: every slot up to handlerCount must be filled through addHandler before any event fires. If fewer handlers have been added, the loop reaches unfilled slots and calls handle on them, which is probably a null dereference. My reading is that handlerCount is the allocated size and handlerIndex is the fill position that addHandler advances. That still needs a quick check in addHandler.

I will bound both loops by handlerIndex and rewrite the comment to say that only the slots filled through addHandler are walked. I prefer this to filling every slot up front or skipping null entries inside the loop. The fill counter already says exactly how many slots are valid, and a null check would hide real wiring mistakes. The same pattern appears in Creature, bounded by handlerCount over modifiers, and in Actor, bounded by hookCount over triggers, so those need the same fix. A test should add fewer handlers than there are slots and then fire both an event and an update. It should check that only the added handlers run and that nothing fails on the empty slots. With no handlers added, neither loop should run.